When the hall page asks the app for the user's position and none can be found, the page gets no usable answer. It should instead receive empty latitude and longitude, so the page can handle "no position" and the AMap routing flow does not stall.

Today LocationHelper forwards a result to its listener only when the AMap error code is LOCATION_SUCCESS. A failed fix is dropped silently. The bridge's getLocation handler probably waits on that listener, so when positioning fails the page most likely never gets a reply. I'd rather not add a timeout or a separate failure callback. The simplest fix is to let every non-null result reach the listener, failed ones included, and update the class comment to say so. The bridge code that builds the answer then still needs a look: on a failed location it has to send empty strings for latitude and longitude, not zero coordinates or the last fix.

Other callers of LocationHelper may have relied on getting only successful results. Each one needs checking to confirm it now tests the error code itself. The new test opens the "hall" bridge page with no position available and calls getLocation. It should pin down that the answer's data holds "" for both latitude and longitude. The existing routing test covers the case where a position exists.